Logging out from the user area does nothing when the fragment is hosted outside UserAreaActivity, for example in MainActivity, and this includes the logout menu item. The user stays logged in with no feedback. Logout should clear the session, be tracked, and notify listeners in every host, while only UserAreaActivity closes itself.

Right now logOutUser wraps everything in an `instanceof UserAreaActivity` check. That covers the call to LogoutUtils.logout with userDataSharedPreferences, the finish, the mParticle trackUserLogOut event, and the sticky LogoutUserAreaEvent. The existing comment admits that outside that activity the method does nothing. So when the fragment sits in another host such as MainActivity, tapping logout is silently ignored. The real bug is that the activity-specific part, finishing, was bundled with work that should happen in any host.

I'll move LogoutUtils.logout, the tracking call and postSticky out of the conditional and keep only getActivity().finish() behind the check. I'm not adding a callback interface for hosts, because the sticky event already lets any screen react, and keeping it sticky still matters when UserAreaActivity finishes. I still need to look at which subscribers handle LogoutUserAreaEvent in a non-finishing host, and whether anything removes the sticky event. A test should confirm that under a non-UserArea host the preferences are cleared, tracking fires and the event is posted, and that the activity finishes only for UserAreaActivity.